On the user info screen, the edit button still opens the older edit screen, so users never reach the newer profile editor. It should open that editor, passing the current user the same way, and the edited user coming back should still refresh this screen. Separately, the loading dialog on this screen does not reliably follow the view model. It should stay visible while the view model is loading or still has calls outstanding, and disappear only once both are finished.

Today the edit button puts viewModel.user into a bundle under "profile_user_info", wraps that bundle as "EXTRA_VALUE_BUNDLE", and starts EditUserInfoActivity with request code 102. onActivityResult acts only when the request code is 102 and the result code is 202. I am switching the target to EditProfileActivity and keeping the request code, the extras and the 202 result contract unchanged, so the result handling does not need to move. I still need to confirm that EditProfileActivity reads those same keys and returns 202 with the edited user. The comment in onActivityResult names the old activity, so I will update it too.

For the loader I am adding one method that takes the view model's nullable loading flag and its count of pending calls. It shows the loader when loading is true or the count is above zero, and dismisses it otherwise. A null flag therefore counts as not loading. Using a single method stops one signal from hiding the dialog while the other still needs it. The observers for both values still have to be pointed at this method, and that wiring needs a look.

In the handicap line, the null check on user.handicap does not smart-cast, probably because handicap is a mutable or externally declared property. I am adding a non-null assertion right after the check, since nothing changes the value between the two reads on the main thread.

A test should check that (null, 0) and (false, 0) dismiss the loader while (false, 1) and (true, 0) show it. It should also check that the edit button starts EditProfileActivity with request code 102 and the bundled user.